PurchaseChannelLoader, which loads the user's payment channels from cache and the network, is written against interfaces and operators with unclear names: ie.g_2 with a method b, ie.f_2 for the emitter, and single and completable operators named d_2, c_2, e_2 and f_2 that end with e(). Nobody can tell from reading it which RxJava pieces it uses, and it drifts from the rest of the code, which is moving to the standard io.reactivex types. It should be written against the standard RxJava source, emitter and operator types and keep its current loading and caching behaviour.

Today the loader acts as a Flowable source through b(emitter). It casts owner to PurchaseDataRepository and reads the user id through coreStore.getUserId(). It looks up the cached channels under "payment_channel_<uid>_<mark>", and when a network call is needed it wraps api.getPaymentChannels(). On success it writes the channels back under the same key, then emits them and completes. On error it branches on data == null || forceRefresh. The result goes into a completable that swallows errors and is subscribed right away with e(). Results reach the caller only through the emitter.

The logic is fine, but the types are the problem. ie.g_2, ie.f_2, d_2, c_2, e_2 and f_2 say nothing about what they are. The same pattern appears in NewTypeStoreRecommendSubscriber, ExclusiveRecommendSubscriber, ObserverCountMapper and FragmentClickListener. I move all of them to the same standard names so they stay consistent: FlowableOnSubscribe with subscribe(FlowableEmitter), SingleDoOnSuccess, SingleDoOnError, CompletableFromSingle and CompletableOnErrorComplete, and a plain subscribe() in place of e(). I keep the operator classes rather than rewriting this as a fluent chain, so the order of the steps stays exactly as it is.

One detail needs care. The standard CompletableOnErrorComplete takes a predicate as well as the source, while the current f_2 takes only the source. To keep the behaviour of "swallow every error so nothing reaches the global handler", I pass Functions.alwaysTrue(). The user id is now read as the userId property instead of getUserId(), in both the outer read and inside the success callback. Both places probably need to agree on how coreStore exposes it, and the other subscribers change the same way. Those files also touch cacheStore.getSection() and cacheStore.client, which still need checking against the cache store's current API.

A test should use a stub API. On success it should check that the cache key "payment_channel_<uid>_<mark>" is written, and that the emitter receives onNext followed by onComplete. On failure it should check that the error callback's data == null || forceRefresh branch still runs, and that the outer completable does not re-raise the error. Callers that build Flowables from this source must still compile against the new interface.